The mail tests repeat the same steps everywhere. After opening a station's order list, each test first waits for a known row to appear. Opening an order's detail is always the same three steps: tap the row, wait for the detail page to load its order, then read it. This duplication is noisy and easy to get subtly wrong. Opening the list should return only once its orders are on screen, and opening an order should take a single step.

Today MailListTest.openList hands back the activity before the orders are shown. Each caller makes up for it: MailSearchTest and most MailListTest cases wait for "王五" to be visible, and MailCourierTest waits for a non-null top fragment. Opening a detail is also copied around. The test taps the text, waits until the top fragment is a MailDetailFragment whose mailInfo is non-null, then casts it to read the id. I plan to move the wait into openList so every caller gets a loaded list. I also plan to add a shared openOrder(screen, text) in MailListTest that does the tap and the wait and returns the MailDetailFragment. That way the search test can assert on openOrder(screen, "13900002222").mailInfo.getId() directly, and the MailDetailFragment import goes away.

Keeping openOrder next to openList lets other test classes reuse it the same way they already use openList. Inside openOrder the tap still has to be asserted, so a missing row fails at that point rather than as a timeout. The waits that depend on the scenario stay in the individual tests, such as waiting for "取消订单" or "修改订单" to appear. Each test should still pin the same order ids as before.